When a list of more than 1000 items is passed to setDataSync with clear set to true, the adapter ignores the flag and appends the new items to the old ones, so a refresh with a large result set leaves stale rows behind. Separately, the asynchronous path modifies the adapter's backing list on a background thread while the UI may still be reading it, which can cause inconsistent rows or crashes. Large lists should honour the clear flag, and the backing list should change only on the main thread.

Right now setDataSync sends lists over 1000 items to setDataAsynchronous with clear hard-coded to false, and the comment above it documents that behaviour. Inside setDataAsynchronous, the subscribe body runs on an io thread (probably via the apply() transformer). It copies mData, clears and refills mData there, and then diffs the copy against the live mData. The adapter's list therefore changes under the RecyclerView before dispatchUpdatesTo ever runs. That is a threading bug, and the counts the adapter reports can disagree with what it has been told about.

My plan is to pass clear through unchanged. In setDataAsynchronous I'll build both lists on the calling thread before creating the Observable: oldData as a snapshot of mData, and result as mData (unless clear) plus newData. The io thread then only computes the diff from these two private copies. In onNext, on the main thread, I replace mData's contents with result and dispatch the updates right away, so the data swap and the notifications happen together. I considered keeping the mutation in subscribe behind a lock, but that does not stop the RecyclerView reading a list that is ahead of its notifications. Building the copies up front is simpler and correct. The outdated comments need updating too.

One edge case: two async calls made back to back both snapshot the same mData, so the second result does not include the first one's appends. That race is worth noting but is outside this fix. Tests should check that a call with more than 1000 items and clear=true leaves exactly newData in the adapter, that clear=false appends, and that mData is unchanged until onNext delivers.